The task detail screen is out of step with the rest of the app. It still keeps the selected entry as the old reward task type. Its card button still opens the old reward claim screen. Its first-run guide overlay still uses the older guide builder calls. Other screens already use the current reward item model and guide overlay API, so this screen needs to match.

The wanted outcome: the card button opens the withdrawal result screen and passes the selected reward item. The locked-state guide keeps its look: a dimmed, non-cancelable mask with a fully rounded highlight on the card button and the tip shown below it.

Today `TaskDetailActivity` stores `selectedItem` as a `RewardTask`. On a `cardButton` click it starts `RewardClaimActivity` for a result with `REQUEST_CODE_EDIT`, putting `selectedItem` as an extra. When `isLocked` is true it builds a `DialogBuilder` with `setColor(0x99000000)` and `setCancelable(false)`. Around the card button it builds a `ViewAnchor` with `setOffset(DensityUtils.dp(..., 69.0F))`, `setRound(true)` and `setPosition(guide_tip, BOTTOM, 0, 0.5F)`, then calls `build(anchor).show()`. The shared guide and reward types have moved on. `ResultAnimator` now chains `addAnchor(...)`, `setRadius(...)` and `setTipLayout(..., ViewAnchor.Position...)`. `RewardManager` works with `RewardItem`. This screen still uses the old names, so it needs to follow.

I keep the same behaviour and only move to the current calls: `setMaskColor` for the dim colour, `setInset` with `ScreenUtils.dpToPx` for the 69dp spacing, and `setTipLayout` with unchanged arguments. `addAnchor` takes the built anchor before `show()`. The builder has no boolean round flag any more, so I pass `Float.MAX_VALUE` to `setRadius` to get a fully rounded highlight. That relies on the anchor clamping the radius to the view's size, which I still need to confirm. I also need to confirm that `setInset` means the same thing the old offset did, and is not inverted.

`selectedItem` becomes a `RewardItem`, and the card button targets `WithdrawResultActivity`. The extra key and request code stay the same. That screen must read a `RewardItem` under that key, and this screen's result handling should still make sense for what it returns. Both still need a look. A test should check that the card click starts the withdraw result screen with the item attached. It should also check that the guide appears only when locked, cannot be cancelled, and anchors the tip below the card button.